XSDQEmptyView names the status type of EmptyView as `EmptyView$Status`, which is not a normal Java source reference to a nested type and is fragile to build against. The view should refer to the status type the standard way, with its behaviour unchanged.

XSDQEmptyView keeps a `status` field, sets it to LOADING in onFinishInflate, and exposes setStatus(status, imageId, label), which returns early when the status repeats. All three places spell the type `EmptyView$Status`. The `$` form is how a nested class is named once compiled, not how Java source should write it. It probably resolves only by accident or not at all, and tools treat it as an unknown identifier. The right spelling is `EmptyView.Status`.

I will change only the field type, the LOADING reference and the setStatus parameter. No logic changes, so the early-return check and the initial LOADING call in onFinishInflate stay as they are. Before that I need to confirm that EmptyView really declares Status as a nested type with a LOADING constant. I also need to find any callers that still pass `EmptyView$Status` and update them the same way. A test should check that the class compiles and that, after inflation, `status` equals EmptyView.Status.LOADING.